On the stock-count detail screen (재고조사 → JegoInsert), once the slip has lines the customer (매출처) field can stop taking keystrokes. A clerk who has not chosen a customer yet cannot type a code such as "30" and press Enter to search, even though the screen still needs a customer. Typing and Enter-to-search on that field should keep working in that case. The stock test should prove it with real key presses. The phone-like dialog behaviour it relies on should apply to every screen test, since other screens reset their dialogs the same way.

In JegoInsert, after a scanned line is handled, the code hides the keyboard and calls edtMchul.setKeyListener(null) whenever mJegoInsertdtllist has any rows. That check ignores whether a customer has been entered. So as soon as the slip has a line, the customer field drops its key listener and typed digits go nowhere. The Enter handler that opens DIALOG_LIST_EDIT also returns false, which probably lets the same Enter fall through to the default handling after the dialog is shown. I want to lock the field only when it already holds a customer, and to have the handler return true so the Enter counts as handled.

The current StockTest misses all of this. Its enter helper probably sets the text straight into the field, and that bypasses the key listener entirely. The test has to press keys the way a phone does: dispatch ACTION_DOWN and ACTION_UP for KEYCODE_3 and KEYCODE_0 on edtmchul, assert the text reads "30", then dispatch an Enter down. After that the "매출처" dialog must appear and its first item must be pickable. This runs after waitUntil(rows == 1), so the slip already has a line, which is exactly the state that used to lock the field. The later search for "푸른" still has to bring up its own list, so the test also checks that a second search is not served a stale dialog.

That second-search check depends on the PhoneDialogs shadow. It routes showDialog and removeDialog to Activity's own versions. Without it, Robolectric calls onPrepareDialog only when it first creates a dialog and then keeps that dialog, so a removeDialog made there never takes. Right now the shadow is nested in StockTest and attached with @Config. Meipjang, Mchuljang, Panme and Android_G reset dialogs or fields the same way, so I am moving it to a top-level class named in robolectric.properties, where every run picks it up. StockTest then drops the nested class, the @Config and the imports that only it used.

Other tests need a look once that config is global. SalesLedgerTest, for instance, currently opens a fresh screen only to get around the kept "싸인" dialog, and that workaround can go. In JegoInsert, the edge case to keep is the other half of the guard: when a customer is already filled in and the slip has lines, the field should still be locked.